The withdraw-honey option rows no longer compile against the updated `ConfigProto.WithdrawConfig` model. It now exposes the cash value and the honey price under different accessor names. The rows should still show the cash amount and its honey cost. The 6203 report should still carry the formatted cash amount when an option is picked, so withdrawals keep working and reporting continues.

Right now `bindConfig` fills `mMoneys` with `MoneyFormat.formatPrice(config.getMoney())` through the `gp_game_my_honey_earn_money` string. It fills `mHoneys` with `config.getHoney()` through `gp_game_my_honey_cost_honey`. The click handler calls `listener.onItemSelected` and then puts the same formatted money into the "money" key for `DataReportUtil.reportExEvent(6203, ...)`. The regenerated proto names these fields `getAmount()` and `getHoneyCost()`, so the old calls break. Sibling holders are being moved the same way, for example `getHoneyCount()` to `getAmount()` and `getKeyId()` to `getId()`.

I'm only renaming the accessors. The formatting, the selection styling and the report key stay exactly as they are, because the meaning of the values hasn't changed. I'll point both the display and the report at `getAmount()` so they can't drift apart. I should still check that `getAmount()` returns the same unit `getMoney()` did, since `formatPrice` depends on that. A test should bind a config and assert that both texts show the expected formatted values. It should also assert that clicking sends 6203 with a "money" value equal to the displayed amount.